In the video list, episodes are grouped by month using their sub_index as a date. When an episode's sub_index is not a date at all, for example a special titled "第二十期特别节目加长版", it does not get a proper month. It should fall back to its insert_time, like other undated entries, so specials still appear under the right month.

In DataService.getData, each episode's sub_index is parsed with DateUtil.vDateFormat.parse(sub_index_tmp, pos). That overload does not throw ParseException. It signals failure by returning null. So a free-text sub_index leaves date null, and the episode probably gets no month or fails later on the null. I still need to check which. The nearby comment's "as well" suggests insert_time is already the fallback for another undated case. A try/catch around the parse would do nothing here, because nothing is thrown. The simplest fix is to check for null right after the parse and build the date from insert_time.

insert_time is in seconds, so I multiply by 1000L to stay in long arithmetic before calling new Date. A non-numeric insert_time would still throw from Integer.parseInt, and I am not changing that now. In the test I parse one episode with Gson, using sub_index "第二十期特别节目加长版" and insert_time "1333756800". I then assert that getData returns exactly one month group, that its first row's "month" is 4, and that its "title" is still "特别节目". That timestamp falls on 7 April 2012 in UTC, far enough from a month boundary that the month should be April in any default time zone.